Several landing, test-series and live-panel screens build their Compose content from small classes that are themselves declared as `@Composable () -> Unit` and handed straight to `setContent`, `AppTheme` or `ThemeContent`. Treating a class as a composable function type this way is fragile and probably not supported by the Compose compiler in use, which puts these screens' banners, price strips, subscription sections and carousels at risk of not building or not rendering. These screens should show the same content as they do today, without that pattern.

Right now classes such as SubscriptionSection, CouponPriceContent, PitchCarouselSection, LandingOuterContent and CampaignComposable take the composable function type as a supertype and override `invoke`. Call sites pass the instance itself as the content argument, for example `binding.customerGluEntry.setContent(LandingOuterContent(...))`. Inside SubscriptionSection the same happens one level down with `ThemeContent(SubscriptionContent(...))`. All of this relies on the compiler accepting a class as a `@Composable () -> Unit` value, which is probably the part it does not handle.

I will keep each class and its constructor parameters, drop the function-type supertype, and declare `@Composable operator fun invoke()`. Each caller then passes a real composable lambda and calls the instance inside it, as in `setContent { SubscriptionSection(...)() }`. I could turn every class into a top-level composable function instead. That would mean rewriting how state is captured in each one and touching far more code. The invoke-operator form keeps the bodies as they are and only changes the class headers and how the call sites are shaped. Where a call site already used a trailing lambda, as in the CouponPriceContent and carousel blocks, I only add the `()`. Where the instance was passed as an argument, I move it into braces.

Every class that used to extend the function type needs the same treatment, along with every place that passes one as content, including nested ones like `ThemeContent` and `AppTheme`. The try/catch blocks around these calls must stay as they are. A test, or at least a build plus a manual check, should confirm that each affected ComposeView still shows its content and that the view-composition strategies are unchanged.